The sync confirm dialog is shared as a singleton. After anything shows it with a plain text message, the download checkbox stays hidden, and later size prompts have no way to choose downloading content. The size prompt should always show the checkbox, whatever the dialog showed before.

SyncConfirmController has two updateMessage overloads. The String one sets the label and hides chkDownload. The ToolReference one only sets the size text and never touches the checkbox, so visibility carries over from earlier use. The controller is a singleton, so one plain message earlier in the session leaves the size prompt without the download option. I could reset visibility wherever the dialog is opened, but the shared state lives in the controller. So the ToolReference overload itself should make chkDownload visible, and the javadoc on both overloads needs updating to say this.

In SynthResourcesTest, before the sync button is fired, I want to call updateMessage("No content") on the controller bean on the FX thread, so the checkbox starts out hidden. Once the dialog opens with the size text, the test should assert that #chkDownload is visible and only then select it and press OK. Without the fix, the flow runs with a checkbox the user cannot see.